The song list row renderer still declares its animation values and item scope with opaque short types: `q.s0` for the three spring specs, `a0.c_2` for the row scope and `b0.k_2` for the item placement animation. A reader cannot tell from these that they are a spring spec, a lazy item scope and the element that animates list items. We want these declarations to use the readable Compose names, as other screens are being moved to. Row behaviour must stay exactly as it is.

Today `m` in SongListItemContent casts its scope argument to `a0.c_2`. It builds three springs through `q.d_2.p` with a stiffness of 400: the scale and alpha springs pass null and 5, and the offset spring passes an `m3.j_2` wrapping a packed long with x and y both 1, and 1. It then hands all three to `b0.k_2` to make the item animation. All of these are typed with short names, so the code hides that the scope is a `LazyItemScope`, the specs are `SpringSpec`s and the animation is a `LazyLayoutAnimateItemElement`. The other files being reworked at the same time do the same thing, for example changing `q.s0` to `SpringSpec` and `q.o1_2` to `TwoWayConverter`, so I follow that pattern here.

My plan is to change only the declared types and the one constructor. The factory calls to `q.d_2.p` stay unchanged, including their arguments, and so do the packed long, the `composer.a0(856016967)` group key and the get from `songs` by index. I could rename the factory and the other short names in this file too, such as `y.o_2`, `o1.c_2` and `a1.v_2`. That would spread the work into code I have not yet checked, so I am leaving them for later. The import of `q.s0` goes, and three androidx imports come in.

The main risk is a type mismatch. `q.d_2.p` must really return `SpringSpec`, and the scope passed in must really be a `LazyItemScope`. Otherwise the casts fail at runtime or the file will not compile. I still need to confirm both of these against the project. A test should render a list and check that insertion, reordering and fading still animate with the same springs, and that an out-of-range index still throws from the get.